The shayri dialog activity is hard to read because its local variables have vague or misleading names. There are `random1` with no second random, `ll` for a RelativeLayout, `top`/`bot` for the shadow views, `hs` for the hour, a capitalised `MakeImageAction` and `Email`, and `bounds` copied into a redundant `textWidth`. Sibling activities are getting the same cleanup, and this one should follow so the duplicated share code reads the same everywhere. Behaviour must not change in any way: the same background, the same greetings, the same menu order and the same image output.

This activity does several things with throwaway-named locals. When a row's `background` column is "1", it picks a random number with `random1.nextInt(20)+1`, so 1 through 20. It hides the views it calls `top` and `bot`, which are really the top and bottom shadows, and loads `backgrounds/<num>.jpg` onto `ll`, the RelativeLayout. The quick-action menu builds `MakeImageAction` with a capital letter, unlike every other action item. The WhatsApp branch and the make-image branch each compute `hs` from `Calendar.HOUR_OF_DAY` and map it onto four greeting buckets. The email branch builds an Intent named `Email`. The two image-rendering paths each compute `bounds` as the canvas width minus `16 * scale`, build `mTextLayout` from it, and then assign `int textWidth = bounds` only to centre the layout.

None of this is a bug. The problem is readability and consistency. `random1` suggests a sibling that doesn't exist. `ll` suggests a LinearLayout when the cast is to RelativeLayout. `hs` says nothing. `mTextLayout` uses a member-field prefix on a local. The `bounds`/`textWidth` pair gives one value two names. The other activities in the project are getting the same treatment in this pass: FavoriteDialogActivity gets `hour`, `makeImageAction` and `textWidth`. Matching those names lets someone compare the duplicated share logic across files without translating.

For the width, I prefer to rename `bounds` to `textWidth` at its declaration and drop the copy, rather than keep `bounds` and inline it into the x calculation. The x formula `(bitmap.getWidth() - textWidth)/2` already reads in terms of text width, and the nearby comment about the layout being exactly the wrap width matches that name. I considered pulling the duplicated hour-to-greeting block and the duplicated bitmap rendering into helpers. That is a larger change, and it would touch control flow inside anonymous listeners. I'm keeping this strictly to renames so it is trivially reviewable.

Scoping needs checking. `hour`, `textWidth` and `textLayout` are each declared twice and `random` three times, but each declaration sits in a separate `if` or `else if` branch or listener block, so they don't collide. `random` as a local name doesn't clash with anything I can see in these blocks. I should still confirm that no enclosing field named `random`, `hour` or `textLayout` gets shadowed somewhere I haven't looked. Removing the `int textWidth = bounds;` line is required, not optional: with `bounds` renamed, keeping that line would redeclare `textWidth` in the same scope and fail to compile.

The order of `addActionItem` calls must stay exactly as it is. The comment spells out that position decides which branch runs, and I'm only changing the variable passed in the second call, not its slot. The greeting comparisons keep identical bounds: 4 to under 12, 12 to under 16, 16 to under 20, and 20 or more or under 4. The email intent keeps its "plain/text" type, its "Success Quotes" subject and the quote as its text.

Since behaviour is unchanged, the main check is a clean compile plus a quick manual pass. A row with background "1" should still show a random picture with hidden shadows. The greeting dialog should still show the right text for the current hour. Email should open with the same subject. Both image-share paths should render the quote centred with the same side margin. If there were a unit test, it would pin the hour-to-greeting mapping at the boundaries 3, 4, 11, 12, 15, 16, 19 and 20, which is exactly what a careless rename could break.